Several names in the quiz code say the wrong thing, and that makes it harder to read. In the sound helper, the map from resource id to loaded sample id is called `resIds`, and parameters are called `resResId`. In the question flow, the method that advances to the next question is named as if it loaded a word. A list of unanswered courses is named as if it held locked categories. The names should say what the values are, with behaviour unchanged.

In SoundUtil, the map is keyed by resource id and holds the sample id that `soundPool.load` returns. It is still called `resIds`, though, and `play` reads from it into a local also named `resId`. The parameter holding the real resource id is `resResId`. So the names point the wrong way, and it is easy to pass the wrong id to `soundPool.play`. I'll rename the map to `soundIds`, the parameters to `resId`, and the local to `soundId`. The lookup, the null check that ignores unprepared resources, and the 0.4 default volume all stay as they are.

Other places need the same kind of fix. In QuestionUseCase, `loadNextWord` becomes `loadNextQuestion`. That means updating its two callers in QuestionPresenter and the comments that mention it. In ResultUseCase, `lockedCategories` becomes `unansweredCourses`, because it holds whatever `findUnanswerdByStage` returns. I'll leave the misspelled data-source method alone, since renaming it touches other code. This is purely renaming, so existing tests should pass unchanged. Any test that calls `loadNextWord` needs the new name, which I still need to check.